The static callback in the game list adapter is called `retryCallback`, but it fires when the player taps one of their own phrases while its swipe is closed, and Engine uses it to advance to the next action. The name misleads readers. It should be renamed to describe what it actually does. The typing listener's boolean parameter `is` is also unclear and needs a clearer name. Behaviour must not change.

Today GameListAdapter exposes `public static ActionCallback retryCallback`. The click handler on a player phrase collapses the SwipeLayout if it is open, and otherwise calls `retryCallback.onAction()`. Engine assigns this callback to an ActionCallback whose `onAction` calls `nextActionNow()`. Nothing about it is a retry; it moves the game forward. I'll rename it `nextActionCallback` so it matches the comment about tapping a player phrase with the swipe closed and matches what Engine does with it. Because the field is public and static, every reference has to change together. Engine's assignment is one of them. I still need to search the project for any other uses, because a leftover reference would not compile.

While I'm here, the anonymous `Engine.TypingListener` in the footer creation takes `onTypingChanged(boolean is)`. That reads badly, so I'll call the parameter `show`. The footer still shows `typingImage` and hides `typingEmptyView` when it is true, and does the reverse when it is false. Both edits are pure renames. A test only needs to confirm that tapping a collapsed player phrase still triggers the next action.